Looking up an extension by name can recurse without end. If the named extension cannot be loaded, or loads but its toString does not end with the requested name, getExtensionByName calls itself again and again until the stack overflows. A failed lookup should instead return null after one load attempt.

Right now getExtensionByName scans extensionList for an entry whose toString ends with the requested name. If none matches, it calls addExtension(extensionName) and then calls itself again. That retry is only safe if addExtension always appends something that matches. If loading fails silently, or the loaded class's toString ends differently from the name, each call tries the load again and recurses until the stack overflows.

I'll replace the recursion with a single bounded check. I record the list size before addExtension. If the size is unchanged afterward, nothing was loaded and I return null. Otherwise I take the entry at the old size, which is probably the newly appended one, and return it only if its toString ends with extensionName. This assumes addExtension appends to the end, which needs a check. Callers must now handle null, so their null handling needs a look, and the Javadoc needs updating. Tests should cover three cases: a load that fails returns null without overflowing the stack, a loaded extension with a mismatched name returns null, and a normal load returns the new extension.